Several Robolectric tests each repeat their own steps to lay out a list and fetch the row at an adapter position. They use different layout heights of 800, 2000 or 4000. The tests should reach rows through one shared way with a single consistent layout, so that behaviour does not depend on which copy a test uses.

Right now ContentTest's row helper measures the inner mRecyclerView at 0,0 and lays it out to 480 by 4000. It then casts findViewHolderForAdapterPosition to a ContentViewHolder. PushMessagesTest, SearchTest, HomeListTest, PeopleTest and LikeTabTest repeat the same three steps with heights of 2000, 800 or 4000. A short height could leave a wanted row unbound, so findViewHolderForAdapterPosition would return null. That would turn a real assertion into a NullPointerException.

I'll put one protected static helper in AppTestSupport, since every test already extends it. It takes the UltimateRecyclerView and returns RecyclerView.ViewHolder, using the largest height, 4000. ContentTest keeps its wait on getAdapterItemCount and its cast, and the other tests take .itemView. PeopleTest no longer needs its RecyclerView import, and AppTestSupport now does. The helper can still return null if a position lies past 4000 pixels, so the existing tests' assertions on row contents and click targets are what should keep passing.